When an older MP3 draft is continued from the drafts list, the conversion dialog appears but nothing converts until the user confirms. The conversion should begin as soon as the dialog is ready, with the dialog showing progress and closing when it finishes. Otherwise the draft stays stuck as an MP3.

Today TransitionListener does nothing in onReady(). All the work sits in onConfirm(boolean): when both track.decodeThread and track.encodeThread are non-null, it starts them. So the conversion waits for the user to press confirm. As the class comment will read, the dialog's wide form shows only cancel, so in that form nothing probably triggers onConfirm, and a continued draft just sits there. Moving the null-guarded start of both threads into onReady() makes the conversion run as soon as the dialog shows. onConfirm keeps its signature but does nothing. Cancel still stops the threads. The null guard stays because RecordActivity may not have built both threads.

The test should continue an MP3 draft and find the TransProgressDialog. It should then wait for the dialog to close and check that record.lastRecordFilePath is the same path with .aac in place of .mp3. I also rename the test and drop the cancel click, since the dialog now closes on its own.